Our view injectors look up views through the ButterKnife Finder with a call named `a(...)`. That name tells nobody what it does, and it does not match the Finder's descriptive lookup method, `findById`, the one the injectors are meant to use. This includes PatientLockingActivity's injector for pv_setting, ps_setting and head_back. Every injector should call `findById` so the binding code reads clearly and stays consistent with the Finder API.

Right now each injector fetches its views with `finder.a(source, id)`, checks for null, and throws an IllegalStateException naming the missing id and the field or method it was bound to. In PatientLockingActivity's injector this happens for pv_setting (patternView), ps_setting (statusText) and head_back. The problem is only the call name. `a` is opaque, and the Finder's meaningful name for the lookup is `findById`. Apart from the `a` call, this code and every other injector I'm touching already follow one binding pattern.

I'll rename the call and nothing else. The null checks, the exception messages, the casts and the click wiring stay as they are, so behaviour should not change. I could add an alias on Finder, but that would keep two names alive. Instead I'll switch every call site, which includes the activities, fragments and adapter ViewHolders. Some of these pass raw numeric ids and some pass R.id constants, and that difference can stay. I still need to confirm that Finder really exposes `findById` with the same (Object, int) signature and returns null when nothing is found, because the null checks depend on that. A test should bind an activity and confirm the fields are filled. It should also confirm that a layout missing a required id still throws the same IllegalStateException message.